The business-taxi info view model no longer builds against the rest of the project. It still calls the card, group and usage-result mappers by method names they do not expose; the card mapper now offers only convert and reverse. It also extends the Lambda base class as a raw type, calls an odd default-argument form of subscribeBy, and uses an awkward long NewCardModel constructor. The screen's behaviour must stay exactly as it is: policy groups, card model, usage results and error handling. The file just has to compile cleanly against the current APIs.

Right now BizTaxiInfoViewModel turns server data into view models in three places. Policies go through the group mapper's map, usage records through the usage-result mapper's map, and the matched SyrupCardData through the card mapper's toNewCardModel. SKPayCardMapper implements BiConverter<SyrupCardData, NewCardModel>, and its methods are now convert and reverse. toNewCardModel is not a method on it, so the card path cannot compile. The group and usage-result mappers are probably BiConverter implementations too, so their entry point should also be convert. I still need to check both classes before I rely on that. The fix is to call convert at all three sites. I don't want to add adapter methods with the old names on the mappers, because that would leave two names for the same operation.

The local classes UnregisterAction, PolicyErrorHandler, EmptyResultAction and UsingResultErrorHandler extend Lambda with no type argument. They also implement Function0 or Function1 with concrete types. The lazy-initialiser classes for the mappers, API clients and guide URL are being changed to give Lambda its return type. I'll match them here: Lambda<Disposable> for the unregister action and Lambda<Unit> for the others. The type argument is the same as the last type argument of the Function interface each class implements, so invoke keeps the same signature.

The two subscriptions call SubscribersKt.subscribeBy$default with an error handler, a null, a mask of 2 and another null. It's unclear what that form is meant to be. It is not the plain overload Java callers should use, and it hides what happens on success. The comments say success is already handled by the consumer attached earlier in the chain, and only the error handler matters. So I'll call subscribeBy with the error handler and an explicit success lambda that returns Unit.INSTANCE. The library default for that argument is probably a no-op too, but I'll confirm it, because a default that did something would make this a behaviour change. The PolicyErrorHandler logic stays as it is. A ServerException still disables the feature and raises the popup key, and other throwables are only logged. The usage-result handler still falls back to the empty action, so the view never keeps rows from an earlier month.

The fallback card model is built with ten arguments: seven nulls, a NullPointerException, the number 127 and a trailing null. The readable form is the eight-argument constructor with the seven nulls and the exception. One point needs checking. If NewCardModel gives any of those seven fields a non-null default, passing null explicitly would change the value the view receives. I'll read the constructor before settling on this. The view still must always get a non-null model that carries an exception when no card matches.

Nothing else in the file should move. The policy list is still mapped in server order into an ArrayList and passed to accessUpdateBizGroups when it isn't empty. The usage results are still mapped one by one, in order, into mutableUsingResults. Both subscriptions are still added to disposables.

For tests, I want these pinned down. A policy response with several entries produces the same groups in the same order. An empty usage response, and also an error on that call, both set an empty list. A ServerException from the policy call turns the feature off and posts the error key, and a non-server error does neither. A missing card match produces a NewCardModel whose fields are null and whose exception is a NullPointerException. A mapper round trip through convert and reverse keeps id, number, alias name and registered time.